Across the adapter item classes, the FastAdapter imports (FastAdapter, AbstractItem, and in one case IItem) are scattered among the `unnamed.*` imports, in no consistent order. Imports should be grouped and alphabetized the same way in every file, so that reviews stay readable and future import changes produce clean, predictable diffs.

In this file the `com.mikepenz.fastadapter.FastAdapter` and `AbstractItem` imports sit in the lower block among the `unnamed.*` imports, with `unnamed.BannerPagerAdapter` wedged after them. The other item classes have the same problem in different permutations. It is purely a layout issue: nothing is unused, and the set of imported types stays the same. I'll move the two fastadapter imports into the third-party `com.*` block. Alphabetically they fall after `com.mikepenz.community_material_typeface_library.CommunityMaterial` and before `com.mikepenz.iconics.view.IconicsImageView`. The `unnamed.*` block gets sorted too, which puts BannerPagerAdapter ahead of IconDrawable.

I'd rather apply one consistent ordering by hand across every affected file than suppress the warning or reorder only this file. Behavior can't change, because Java import order has no semantics. The only risks are dropping or duplicating an import. A clean compile is the real check, and probably the IDE's import-order inspection should report nothing afterward.